When a deep link such as one pointing to a news item reaches the launch screen while it is still starting up, the link can be lost: the launcher closes itself, but the start screen may never open, or opens without the link. A link that arrives this way should always open the start screen carrying that link, even if the launcher finishes and is destroyed before its startup loading completes. Otherwise users tapping links during app start land nowhere.

Today `onNewIntent` in `LaunchActivity` hands the intent to `presenter.initRootScreen(intent)` and then immediately calls `closeBackStack()`, so the activity starts finishing straight away. I expect `initRootScreen` is built for the first launch, where the activity stays alive until its loading finishes and it routes to the start screen itself. On a new intent that assumption probably breaks: the launcher is already finishing, and any work still pending, such as a slow second backend request, may complete after the activity is gone. The navigation that should carry the link then probably goes nowhere or is dropped. I still need to check how the presenter ties its work and routing to the view's lifecycle.

Rather than keeping the launcher alive, or changing `closeBackStack`, I want a separate presenter entry for the new-intent case, `initRootScreenFromNewIntent`, so first-launch behaviour stays untouched. That path must let the start screen open with the intent's data even after the activity has been destroyed, presumably by routing through something that outlives the activity, like the `RouterHolder`.

The test has to pin down that timing. I queue a quick `[]` response and a second one delayed by 3 seconds, let the first launch start its activity, then deliver an `ACTION_VIEW` intent for `smartstaff://news/7` with pause, new intent, resume. After idling one second the activity must already be finishing; then I destroy it fully and wait up to 6 seconds for the next started activity, asserting its data equals the link. That covers the case where the request completes only after destruction.